The manual booking address search binding inflates and binds its layout using a hard-coded integer resource id, 2131558580, in its deprecated inflate and bind overloads. That number is opaque, and it silently breaks if resource ids are renumbered when layouts are added or removed. The wanted outcome is that every overload refers to the actual layout resource by name, so the id always matches the layout this binding belongs to. The same cleanup applies across the other binding classes.

Right now VallaRixSearchBinding passes the literal 2131558580 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind overload. The comment already warns that the cast to VallaRixSearchBinding holds only while the binder mapper resolves this layout id to a subclass of this type, and that all overloads and bind must share the id. A baked-in number is fragile. Resource ids are assigned at build time, so any change to the resource set can shift it. The binding would then inflate some other layout, or the cast would fail at runtime with no compile-time warning. The layout this binding belongs to is fragment_manaul_address. I keep that odd spelling because it has to match the resource name exactly.

The fix is to import com.car.zofeur.R and use R.layout.fragment_manaul_address in all three places. The compiler then ties the reference to the real resource, and the three call sites share one symbolic source. I'm not adding a local constant, because R already is the single source. The same replacement goes into the other bindings too: menu_item, fragment_home, task_item, inbox_sendbird_message, passenger_image and the rest. The non-deprecated inflate and bind entry points probably delegate to these overloads and need no change. A test should inflate each binding through every overload and check that it returns the expected binding type without a ClassCastException.